The app schedules its periodic case-photo watcher through WorkManager, but the manifest declares no startup provider to initialise it. Getting the WorkManager instance then probably fails when the work is enqueued. WorkManager should initialise reliably on first use, with default settings, so the periodic watcher keeps getting scheduled on app start.

Today `DelegateNetworkConnection` is a plain `Application` that builds `Constraints` requiring a connected network and a `PeriodicWorkRequestBuilder<CasePhotoWatcher>` job, then enqueues it on start. The manifest declares no startup provider, so nothing initialises WorkManager automatically, and getting its instance probably throws an initialisation error. The cleanest fix is on-demand initialisation. I'll make the application implement `Configuration.Provider` and return `Configuration.Builder().build()` from `workManagerConfiguration`, so WorkManager sets itself up from the Application the first time it is used. Calling `WorkManager.initialize` by hand in `onCreate` would also work, but it depends on call order and clashes with any later use of the startup provider. Since `workManagerConfiguration` is a property in the current API, the override is a getter.

The frequency is now read as the property `WatcherConfig.workerFrequencyMinutes` instead of `getWorkerFrequencyMinutes()`, so that config object needs a matching change. The existing KEEP policy stays as is. A test should check that enqueueing the periodic work on app start succeeds and that `CasePhotoWatcher` ends up scheduled once.